When the product detail page's banner video goes full-screen in landscape, the banner behind it can still be paged, its page indicator stays on top, and the video keeps its top controls. In landscape, paging should stop and the indicator and top controls should be hidden. Returning to portrait should bring paging and the indicator back.

The head floor owns the banner. That means bannerLayoutManager, bannerIndicator and bannerAdapter, whose videoView is the player. The detail page already knows when the video switches orientation, since the video view calls setBottomVisible and setRequestedOrientation on it. Nothing tells the head floor about it, though, so the banner keeps behaving as if it were in portrait. Rather than have the activity reach into the floor's banner pieces, I'm giving the floor one public entry that takes a portrait flag and applies all three effects itself. It lets the layout manager scroll only in portrait, shows the indicator in portrait and sets it to GONE in landscape, and forwards the flag to the video view.

Each of those fields can be null before the floor is bound, and videoView can be null if the banner has no video. So every step is guarded, and a call that comes early simply does nothing. The video view needs its own onScreenOrientationChanged that hides the top controls in landscape. I still need to confirm it exists or add it. The layout manager needs setScrollEnabled, which I should also check. The activity has to call this entry from its orientation handling. A test should check that landscape disables scrolling and hides the indicator, that portrait restores both, and that calling it before binding does not crash.